Fragments across the app fetch their host activity through the `getLifecycleActivity()` utility helper instead of the standard `activity` property. The extra indirection adds a per-file import and hides plain framework behaviour. Fragments should use the ordinary nullable `activity` directly, with unchanged results.

In `FactEditPageFragment` the delete action calls `uploadViewModel.deleteUserPhotoPost` with `getLifecycleActivity()?.getToken().orEmpty()` as the token. That helper is imported from the utility package only for this one call. Many other fragments and helper action classes use the same pattern: `NotificationsFragment`, `GamePlayersTabFragment`, `ShowPlayerAction`, `OpenPlaylistAction` and others. I am replacing each call with the fragment's own nullable `activity` and dropping the import. Where a lambda parameter shadows the property, as in `activity?.let { activity -> ... }`, the result is still correct.

The null handling is the part to preserve. A detached fragment must still send an empty token and an empty id, and must not crash. I am assuming the helper returns the same value as `activity`, which seems likely given its name. I still need to check its body before I delete it or leave it unused. A test should show that a detached fragment sends empty strings, and that an attached one sends the stored token.